The main screen's finance dashboard shows this month's incomes, costs and balance. It does not react when bookings are added, changed or removed while the screen is open. The figures stay stale until the app restarts. The dashboard should follow account, income, cost and credit changes live, without leaving or recreating the main screen.

MainWithFeedFragment already registers content observers for Account, Income, PersonCost and Credit. Each one only calls feedMessagePlugin.updMainCostFeedMessage(). The feed message stays current, but financeInfoDashboardView is never told about inserts, updates or removals. So it keeps whatever it computed when it was built. I'll reuse those observers and forward each event to the dashboard view with the item, through insX/updX/delX calls per entity. I'm not adding a second set of observers, and I'm not rebuilding the fragment. The observers already fire on the right events, so the dashboard can adjust its month figures from the changed item. The dashboard view probably needs those methods added. I still have to check how it handles items dated outside the current month and how it handles updates that move an item's date.

The test should start on the main screen, wait until incomes show zero, then book an income of 1845 and a cost of 37.80 for today. It should wait until incomes, costs and a balance of 1807.20 appear in the base currency format. It should then assert that host.current() is still the same activity, which shows the update happened without a restart.